VideoItem now lives in the model package, and its fields have been renamed: videoUrl, webmUrl, mp4Url, size and category. TemplateFragment still imports the old app.model.VideoItem and reads the old field names, so it no longer compiles. Tapping a downloaded template should keep opening VideoPreviewActivity with the same extras as before.

Today TemplateFragment imports app.model.VideoItem. Its click handler reads videoLink into the "videoUrl" extra, video into "mp4Url" and videoSize into "videosize". After the model move those names no longer exist, so this fragment breaks the build. PopularFragment fills the renamed fields as follows: videoUrl gets the link, webmUrl gets video and size gets the size. So I map each extra onto the field that now carries the same data. The name, id, extension, share, download and view extras stay as they are. I keep the "mp4Url" extra fed from webmUrl, because that is what video held before and it matches what PopularFragment passes now. I don't switch it to mp4Url, which would change behaviour.

I leave the extra keys untouched, since VideoPreviewActivity reads them by those strings. The VideoPreviewActivityTest builds its intent with the same keys. Any other screen still using the old import probably needs the same treatment. A test should check that a tapped template passes its videoUrl, webmUrl and size under the existing keys.